Loading and opening files in the script editor misbehaves when something goes wrong. If "Load Strings" is pointed at a file that cannot be opened, the existing list is wiped even though nothing replaces it. Opening a truncated .DAT script fails with a confusing NegativeArraySizeException, or may quietly read garbage if the cut lands later in the file. A file that cannot be opened should leave the current list or script untouched. A short file should be reported clearly as ending early. This protects users' work and gives them a useful error.

Right now the StringVecEditor load handler calls StringVec.removeAllElements() before it constructs the FileReader. A missing file therefore throws only after the list is already cleared. The handler's own comment says so. ScriptIO.Read uses plain InputStream.read(buf) for every buffer and ignores the count it returns. It reads the two count bytes with read(), which returns -1 at end of stream, and the array allocation that follows throws NegativeArraySizeException. A file cut off later, say inside the language file names, is not detected at all, because read just returns fewer bytes and leaves zeros behind.

I'll move the clear inside a try-with-resources that opens the FileReader first. A file that cannot be opened then keeps the list, and a file that fails partway still leaves it partly filled, with the finally block redrawing it as before. The Load Script path probably shares this code, but that still needs a look. For Read I'll wrap the stream in DataInputStream and use readFully and readUnsignedByte. Any short read then throws EOFException, which the existing catch turns into an alert. That is better than checking each return value by hand. While I'm there, the save writer and MasterDialog's FileInputStream move to try-with-resources so the streams close on error too. Closing the main window should go through File > Quit.

The tests should pin down several things. A missing file reports "Load Error for missing.txt: java.io.FileNotFoundException" and keeps both the strings list and the script list. A 9-byte file and a file cut inside the file names both report "Read Error ... java.io.EOFException", and no ScriptEditor opens.